The detail screen leaks network streams. It reads a JSON response and then downloads four condition images. If reading the response fails partway, its input stream never gets closed. None of the four image streams is closed at all. When an HTTP or I/O failure happens, the exceptions are swallowed with nothing logged, so failures go unnoticed. Streams should always be closed, whether the read succeeds or fails, and these network errors should at least leave a trace in the log. That would stop resources piling up on repeated visits and make problems diagnosable.

In the background task, the code gets an InputStream `is` from the HTTP entity and wraps it in a BufferedReader. It loops over readLine and closes `is` only after the loop finishes. If readLine throws, the close is skipped and the IOException goes straight to the outer catch. For the images, each bitmap comes from BitmapFactory.decodeStream(url.openConnection().getInputStream()), and that stream is never kept or closed. The outer catches for ClientProtocolException and IOException are empty.

I'll put the read loop in a try/finally that closes `is`, so the stream is released on both paths. I'll also reset `is` to null at the start of the method. It's a field carried over from earlier runs, and resetting it means a stale stream is never reused. For the images, I'll write a small private static helper that opens the connection, decodes, and closes the stream in a finally block. Using a helper avoids four copies of the same try/finally. It still throws IOException, which the existing outer catch handles. I'm not switching to try-with-resources, because that may not be available at this project's language or API level. Plain try/finally works anywhere. I'll add printStackTrace to the two empty catches, which matches what the other catch blocks here already do.

Edge cases: decodeStream can return null for bad image data, and that behaviour stays the same. If opening the connection throws, nothing was opened, so there is nothing to close. If close itself throws inside the finally, that exception can hide the original read error. That's acceptable here, since both land in the same IOException handler. A test should feed a stream that throws mid-read and check that close is still called. It should also check that close is called once for each image stream after decoding, on both the success path and the failure path.